Seeking with `mills(long)` on the microphone input stream lands at twice the intended byte offset, because it uses a different bytes-per-millisecond figure than `mills()`. `read(byte[])` also reads the underlying stream directly instead of going through the class's own read path. Both need fixing so that positions round-trip and reads stay consistent.

The getter `mills()` divides `position()` by `sample * 2 / 1000`, which is 32 bytes per millisecond at 16000 Hz. The setter `mills(long)` multiplies by `sample * 2 * 2 / 1000`, which is 64. So setting 100 ms and reading it back gives 200 ms, and the existing comments even point out the mismatch. I am using `mills()` as the reference, because it already matches what the rest of the stream reports, and changing the setter to the same factor makes the pair true inverses. I will update both comments to say so. Integer division truncates, so a round trip only holds for positions that are multiples of 32. A test should set a whole number of milliseconds and check that `mills()` returns it, and that `position()` ends up at 3200 for 100 ms.

Separately, `read(byte[])` calls `in.read(b, 0, b.length)` directly. That skips any bookkeeping this class does in its own `read(byte[], int, int)`, which probably includes position tracking or channel extraction given the class name. Delegating to `this.read` keeps every read path consistent. I still need to check that the three-argument override does not call back into `read(byte[])`, since that would recurse forever.